The tracker's event constants sit in a type called LogEvent, and callers importing it easily confuse it with the logging classes (DebugLog, LogCoreProd, LatencyLogger) they import right beside it. Rename the type so that callers can tell it is a tracking event and not something to do with logging.

OnDeviceNlStream imports LogEvent next to LatencyLogger and DebugLog. It passes LogEvent.REQUEST_TYPE to BixbyTracker.trackEvent, but only for metadata-event requests. The name suggests logging even though the constant feeds the tracker. The same pattern repeats across the callers: VivGrpcStream, VivAsrStream, RendererWrapper, RedirectionSubscriber, CapsuleExecutionErrorSubscriber, OnDeviceNlRequestExecutor and NativeAppActionCaller. That is why I am renaming the type itself to TrackingEvent instead of only adding a comment or an import alias. An alias or comment would fix one file and leave every other call site as misleading as before.

This is a pure rename. The constant names (REQUEST_TYPE, CLIENT_LAUNCH_METHOD, APP_LAUNCH and the others) stay as they are, and so do the trackEvent arguments and the METADATAEVENT guard. Every file that imports the old type has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references, including tests. There is no behaviour to test beyond compilation. Any test that checks REQUEST_TYPE is tracked only for metadata events should keep passing unchanged.